UseCasesCL_Factory, which bundles six use cases into one UseCasesCL for the view model, is written against an interface named HoverableNodeonPointerEvent1 and a provider type named getScrollableContainer, both from a package called o. These names say nothing about their role. The factory therefore does not read or plug in like an ordinary Dagger factory taking standard javax.inject providers. The class should present itself as a normal Dagger factory for UseCasesCL, fed by standard providers, matching the sibling factories in this module. Its behaviour must not change: providers are held lazily and resolved only when get() runs.

Today UseCasesCL_Factory implements HoverableNodeonPointerEvent1<UseCasesCL> and keeps six fields typed getScrollableContainer<…>, one for each use case: AddProductToProductsTransportUseCase, GetProductUseCase, RefreshProductUseCase, GetCmrPointUseCase, GetUserNameUseCase and GetOffersUseCase. The constructor only stores these references. The static create() takes the same six arguments and forwards them to the constructor. As the constructor comment says, nothing is resolved until get() is called, so the factory is a lazy holder of providers.

The problem is the two types from package o. Their names are unclear and describe neither a factory nor a provider, yet that is how they are used here. The same pair is being replaced in UseCases_Factory, SubscribeNewServiceViewModel_Factory and LandingViewModel_Factory with dagger.internal.Factory and javax.inject.Provider. I want this class on the same footing so the whole module speaks one vocabulary and any code wiring these factories sees the standard types.

The fix is to change the imports and the declared types and leave the logic alone. The class implements Factory<UseCasesCL>, keeping the type argument it already has. The other factories implement the raw type, and I see no reason to drop the parameter here. Each field, each constructor parameter and each create() parameter becomes Provider<X> with the same X and the same name. I am deliberately not making the factory resolve values eagerly or take the use cases directly. The comment on the constructor states the lazy contract, and callers probably depend on a fresh resolution per get().

The body of get() falls outside my edit, so I still need to check it. It presumably calls get() on each stored provider, and that only compiles unchanged if the old provider type's accessor was also named get(). If it used another method name, those calls need updating too. The override of get() on the factory has the same concern against Factory's signature. The generic return type should line up with Factory<UseCasesCL> as it did before.

What else has to change is whatever calls create() or the constructor with getScrollableContainer instances. That is probably the component or module wiring. It now has to pass javax.inject.Provider objects, and I need to search the project for those call sites. Once all factories have moved, any remaining import of HoverableNodeonPointerEvent1 or getScrollableContainer from package o should be checked. If nothing else uses those types, they may be removable, but that needs a look before deleting anything.

A test should build the factory through both the constructor and create() using six stub Provider instances. It should assert the following:
- Constructing the factory calls none of the providers.
- Calling get() returns a UseCasesCL built from the values the providers hand back.
- A second get() asks the providers again rather than reusing a cached result.

Checking that the factory is assignable to Factory<UseCasesCL> pins the declared interface in place.